Several video screens contain leftover calls whose results are thrown away. Examples are reading the "position" intent extra and formatting a timestamp in the done handler without keeping it. This dead work makes the code look like it depends on values it never uses. Remove it without changing behaviour.

In VideoFormateActivity, onCreate calls getIntExtra("position", 0) and ignores the result. Only the "videofilename" extra feeds the uri. In onClick, the branch for R.id.donevedio builds a new SimpleDateFormat("HH-mm-ss_dd-MM-yyyy"), formats the current date and discards the string. Neither call has a side effect that any later step relies on. A reader could easily assume the position or that timestamp matters somewhere. CaptureAutomatic, SplitVideoActivity, CaptureImageActivity and the watermark task have the same pattern, so I'm cleaning them together.

I'm deleting the dead calls rather than storing their results in fields, because nothing reads them. Whatever timestamp naming the save path relies on is set somewhere else. After the removals I need to check whether the SimpleDateFormat and Date imports in this file are still used, and whether anything in the project still sends "position". Behaviour must stay identical: the whole-clip fallback when both bounds are zero still runs. A quick manual check that trimming and saving produce the same output is enough.